From the profile screen, opening the binding page (GerenBangdingActivity) shows the two accounts' binding states crossed. The payment account gets the public account's status, and the public account gets the payment account's. Each account should show its own status, so users can see which one is actually bound.

In ProfileFragment, the handler that starts GerenBangdingActivity builds the intent from two payment entries. Entry 0 is the payment ("zhifu") account and entry 1 is the public ("gonghu") account. The account extras are keyed correctly: tpaccount_zhifu comes from entry 0 and tpaccount_gonghu from entry 1. The status extras are the other way round. Entry 0's getTpbindingstatus goes under tpbindingstatus_gonghu, and entry 1's goes under tpbindingstatus_zhifu. That swap explains the crossed display.

I could instead change how the receiving activity reads the extras. But the sending side is where the keys disagree with the account extras next to them. Swapping the two status keys there keeps every zhifu/gonghu pair coming from the same list entry. Before deciding, I still need to check that GerenBangdingActivity doesn't already compensate for the swap. I also need to check whether anything else builds this intent the same way.

A test should open the page with two entries whose statuses differ. It should then assert that each status extra matches the tpaccount under the same suffix.